The Counter class says it pairs a name with a count, but the edit-tools list actually stores a drawable resource id in that slot and passes getCount() to setImageResource. Readers of either side are misled. The class should say plainly that it holds an icon resource.

Right now Counter keeps a name and an int field called count, and setCount carries a doc note saying it replaces the value rather than adding to it. The only caller I'm concerned with is the tool adapter in EditToolsFragment. Its onBindViewHolder needs a comment to explain that the second constructor argument is really a drawable id, and then it hands tool.getCount() to setImageResource. When a comment like that is needed, the name is wrong. I'm renaming the field to iconRes, along with its constructor parameter, getter and setter. The class doc will describe a name paired with the drawable resource of its icon, and the "does not add" note goes away because it only made sense for a count.

I could have added a separate icon class and left Counter alone. But the adapter looks like the real consumer, so renaming in place keeps this small. The adapter will call getIconRes(), and its explanatory comment can be dropped. Any other use of getCount or setCount will fail to compile, so the build should catch whatever I miss. It's still worth searching for reflective or serialized uses of "count", since those won't break the build. Behaviour is unchanged. A test only needs to check that the value passed to the constructor comes back from getIconRes and can be replaced with setIconRes.